The fragment-navigation helper is used under different vocabularies depending on the screen. The auth container uses one set of callback, builder and stack names. The add-post and chat-detail containers use another, and the base activity's layout hook has a different name in each. Nobody can tell which names are current, and every new container copies whichever one it was modelled on. I want every container activity, including the auth flow, to use a single consistent navigation API and base-activity contract. Back navigation and root handling must behave exactly as they do today.

Today AuthContainerActivity implements FragmentFlow.Callbacks. It supplies its root through getRootFragment(int) and returns its layout from getLayoutId(). It builds the flow with newBuilder(...).rootFragmentListener(this, 1) and then calls initialize(0). Its SettingsHost entry points are pushFragment and popFragment, and these call the flow's pushFragment, isRootFragment and popFragment. The other containers already speak a different dialect: FragmentChangeListener, NavigationEventListener, navigateToIndex, navigateBack, getScreenType. I am unifying everything on one surface. The flow is built with create(...), setFragmentFactory, optionally setListener(this, n), then build and start(index). Navigation uses navigateTo, popBackStack and isAtRoot. The layout hook becomes getLayoutRes, and the host methods become showFragment and navigateBack.

For the auth screen this is mostly renaming, but I keep the semantics. createFragment still returns AuthRootFragment only for index 0, in line with start(0). showFragment still ignores calls made before onCreate builds the flow. navigateBack still does nothing at the root. onBackPressed still pops until the root and then defers to super. The old rootFragmentListener took a count of 1. The factory setter takes no count, so that argument simply goes away. The auth activity registers no change listener, unlike the add-post and chat screens, which need onFragmentReplaced to update their titles and toolbars.

The rename reaches wider than this file. SettingsHost, BaseActivity (getLayoutRes, and probably getBinding and getViewModel), FragmentFlow itself, and every other implementer all have to move together, or the build breaks. A new Robolectric test should pin down the core behaviour. After start(0), the current fragment is added and isAtRoot is true. After navigateTo, the new fragment is current, the root is detached and isAtRoot is false. Each tab keeps its own stack, and the listener receives tab and transition events.